BaseFragmentsActivity no longer compiles against the reworked base view interfaces and the now-public AI class. The interfaces now use plain functions instead of properties, non-null type bounds and a BaseViewModel-bounded getViewModel. The activity still reads containerId as a property, casts to the AndroidX ViewModel type, takes a nullable AI and uses AI's old property names. One log line also fails to compile because of how the tag is written into the string. The class needs to build again with the same runtime behaviour, so the fragment container, view model lookup and fragment navigation keep working.

Right now the activity reads the container id as the property containerId in two places. The first is the init check that logs and finishes when it equals -1. The second is in show(), where a fragment without its own id is added to the container. The base interfaces now declare getters as functions, the same way BaseFragment now calls getRootViewLayoutId() and getVariableId(). So the property access no longer resolves, and I'll call getContainerId() in both places. The view model setup casts the reflected class to KClass<out ViewModel>. getViewModel is now bounded by a non-null BaseViewModel, so that cast no longer fits. I'll swap the androidx.lifecycle.ViewModel import for com.tg.lazy.view.base.BaseViewModel and cast to KClass<BaseViewModel>, matching what BaseActivity.createViewModel does. The cast stays unchecked and the outer casts to BaseActivityViewModel and VM stay as they are.

startOtherFragmentAction takes AI?, but the interface method it overrides probably now declares a non-null AI, so the override has to be AI. AI was internal and is now public. That is probably what lets it appear in this public override at all. The AI accessors it reads are spelled aB, fB and fP now, so I'll use those names for the activity args, fragment args and fragment path. I'm leaving the existing null guard in place. For a non-null Kotlin parameter it is probably dead code and the compiler may flag it, but removing it is not part of making the class build.

The log line in startFragment is a real compile problem. In "$TAG非stack", Kotlin reads the CJK characters as part of the identifier and looks for a variable called TAG非stack. Wrapping it as ${TAG} ends the template at TAG, and the message stays the same.

Other implementers of these interfaces probably need the same changes: function-style getters, non-null bounds and the renamed AI accessors. I'll still need to check any subclass that overrides getContainerId or calls the old accessors. For tests, the main one is that the module compiles. At runtime I'd check four things. A container id of -1 should still finish the activity. A fragment without its own id should be added to getContainerId(). The view model should resolve as a BaseActivityViewModel. startOtherFragmentAction should clear and replace mArgs and mFragmentArgs, then route to startFragment or changeFragment depending on isStackModel().